The checkbox rows in our settings menus are read and written through accessors with an odd "2" suffix, while the same row class already uses plain names for enabling and disabling. The mismatch makes the settings screen, the Tweaks screen, the main overclock screen and their tests awkward to read, and it invites confusion with the standard checked accessors on Android views. We want the row's checked state to use the conventional isChecked/setChecked names, with exactly the same behaviour as today. Toggles, persisted preferences and the greyed-out exclude-scaling row must work as before.

Today the settings screen gets and sets each checkbox row through `isChecked2` and `setChecked2` on `MenuItem2`. `refreshItems` reads the stability watcher, start-on-boot, exclude-scaling, GPU-on-boot and tweaks-on-boot flags from `SettingsPrefs` and pushes them into the rows. `handleItemClick` reads the row's current state and stores the inverse. For the stability watcher it also stops `StableService` and clears the stable flag when the row is still unchecked, which means the watcher is being switched off. Inside `MenuItem2`, the setter does nothing for rows whose type is not 1, and the getter reports unchecked for those rows.

Nothing here is broken. The problem is the name. The same class already has `isEnabled`/`setEnabled` with no suffix, so the "2" only stands out and makes readers wonder whether a different checked accessor exists. I want the checked state to have the same ordinary naming as the enabled state.

I plan a straight rename in `MenuItem2`, with each call site updated. I considered keeping the old methods as thin aliases next to the new ones, but that leaves two names for one thing, and the suffixed one would keep spreading. The class is final and package-private, so every caller is inside the project and can move in one step. Before I rename, I need to check that `MenuItem2` does not extend or implement anything that already declares `isChecked` or `setChecked` with a different signature or meaning. If it did, the new methods would become accidental overrides. It probably implements nothing like that, but I want to confirm.

The bodies stay exactly as they are. The type-1 guard on both methods keeps its current behaviour: non-checkbox rows ignore the setter and report unchecked. The screen code keeps its `item.isChecked()?false:true` form and the order in which it writes preferences, refreshes and notifies the adapter. The stability watcher branch still depends on reading the row state before `refreshItems` runs. The forced exclude-scaling path, which calls `setExcludeScaling(this, true)` and then checks the row when the screen is not unlockable, is unchanged apart from the method name.

Other code also has to move with this. In `Tweaks`, the refresh and the on-boot toggle call the old names. In `jalnonor`, the refresh sets the CPU and GPU on-boot rows and the two toggle handlers flip them. The settings test class asserts row state through the old getter throughout. A project-wide search for the suffixed names should come back empty afterwards, and that includes any other activity that builds `MenuItem2` rows.

For tests, I do not need new cases, because the behaviour is the same. The existing ones switch to the new getter and should pass unchanged. Together they cover several things. Tweaks-on-boot checks and unchecks the row in step with the preference. The settings screen toggles each item and its row reflects the stored flag, including the `StableService` stop. Exclude scaling stays disabled and checked when the screen is not unlockable. The main screen's CPU and GPU on-boot rows become checked and persist their values. Those tests are what confirm the rename changed nothing.